The shared-preferences wrapper exposes its write methods under odd names with a trailing "2": clear2, putString2, putBoolean2, putInt2, putLong2 and remove2. Because the matching getters carry no suffix, the API reads as though a second, alternate version exists. That confuses anyone calling it from UserPrefs, LocalSettings or elsewhere. The write methods should carry the plain names that match the Android SharedPreferences vocabulary: clear, putString, putBoolean, putInt, putLong and remove. Every caller should be updated, with no change in what gets stored or removed, so the wrapper is easier to read and discover.

SharedPrefs wraps an Android SharedPreferences instance. Each mutator opens an editor, performs a single operation, calls apply(), and returns this so calls can be chained. The getters already use plain names such as getString(key, defValue). The mutators alone carry a "2" suffix, and it is unclear why. Nothing in their bodies differs from what the plain name promises, so the suffix only misleads. The fix is to rename them to clear, putBoolean, putInt, putLong, putString and remove, and leave their bodies untouched. While I'm in the class I will also make open(prefsName) return the new SharedPrefs directly instead of going through a temporary local. That is purely cosmetic, and each call still builds a new wrapper, as the doc comment says.

I considered keeping the suffixed methods as deprecated delegates so existing callers would keep compiling. I'm not doing that. The wrapper is internal, every call site is in this project, and two names for one method is exactly the confusion I want to remove. A straight rename lets the compiler point me to anything I missed.

In UserPrefs I need to update clear, setToken, setUserSig, setAccount, setUserName, setAvatar, setCompany, setInvite, setSyncCalendar, setNotify, setRecordStart and clearRecordStart. In LocalSettings the setters for privacy policy, camera and audio permission, show/hide board, phone, record and time all need the same change. The key strings and value types stay exactly as they are, so data already stored on devices is still read back correctly. I should also search the whole project for any remaining "2"-suffixed calls, probably including putInt2, which neither of these classes seems to use. One thing to keep in mind is that clear() wipes every key in the underlying store, not only the ones this wrapper wrote. The rename leaves that behaviour alone, so UserPrefs.clear() behaves as before.

A test should write a token, a boolean flag and a record-start long through UserPrefs, read them back, and confirm the values. It should then call clearRecordStart and check that the key is gone, and call clear and check that everything is gone. Passing both before and after the rename pins down that the behaviour has not changed.